List rows are described by two separate interfaces, a factory and a binder, so code like the place bubble's extra row ends up tied to one of them. I want one row interface that every row (address, text, step, transit line) implements, so any row works anywhere rows are used.

Today `createExtraView` in `PlaceBubbleView` asks `getExtraLayout` for a `ListItemFactory`. When that is non-null, it inflates `getLayoutId()` through `getInflater()`. Meanwhile `AddressRowFactory` implements `ListItemBinder`. Having both types forces callers to pick one, and a row written against the other does not fit. I could keep both and add adapters between them, but that just moves the split around. Folding them into a single row type that carries the layout id, view type, selectability, holder creation and binding is simpler. The same type then fits the new text, step and transit-line rows.

In this file that means swapping the import and the local and return types to the unified type. Any subclass overriding `getExtraLayout` probably needs the same return-type change. Every implementer and caller of the two old interfaces elsewhere also has to move over, and I still need to find them all. Behaviour should not change: a null result still means no extra view. A test should pin this down. The extra row appears only when `showsExtraRow()` holds and the record has no notice, and its inflated layout matches the row's layout id.